The license repository no longer fits the player model it builds. It constructs live, VOD, start-over and recording items with argument names those classes do not take. It assigns programs directly, and it reads programId, refId and externalProgramId from the generic PlayableItem. The catch-up and VOD flows that were moved into their own helpers also need the repository's APIs, configuration and secure id. The repository has to compile against the current domain types, and the helpers must be able to reach what they use. The license flows should keep behaving the same otherwise.

Today LicenseRepositoryImpl builds LivePlayableItem, VodPlayableItem and StartOverPlayableItem with names like channelId, drmToken, playerUrl, chTitle, isStartOverEnable and playerMediaType. The current item classes take underscored constructor parameters instead: _id, _title, _token, _url, _bookmarkPosition, _channelId, _adBannerURL and _playerType. They also take startTime, endTime, channelName, canStartOver and isPpvChannel. The repository assigns channel.program and asset.program directly, where the asset exposes setProgram. It calls a top-level ifNullOrEmptyDefault(a, b), but the helpers already call it as an extension on a nullable string. I'll switch every call to the receiver form, which also means supplying a non-null default, for example playableItem?.channelId ?: "".

The VOD item no longer carries chTitle, externalId, isStartOverEnable, programStart, programEnd, refId, immersiveType or isInteractive as constructor arguments. So in trySvodLicense, obtainVodLicense and obtainRecordingLicense I keep only what VodPlayableItem accepts. I can't carry those fields through under other names. Whether anything downstream relied on them still needs a look.

obtainVodLicense has the larger behavioural piece. It nulls asset.vodSource before checking the response, and overrides newItem.refId from response.refId. It sets pinRequested from the category or the vodSource adult flags. When no PIN is pending, it collects getVodDetailById and restores the source when totalBytes match. None of this fits once VodPlayableItem has no refId and AssetVod answers adultness through a single isAdult. So the adult decision becomes vod.isAdult forcing pinRequested, with the incoming flag kept. The detail lookup and the vodSource clearing go away. That also stops an asset from being left without a source whenever the sizes differ. The noMediaType check reads newItem.playerType now, and the PIN check still comes before it.

Catch-up and recording read programId, refId and externalProgramId from a plain PlayableItem. Those live on AuxiliaryPlayableItem, so I'll reach them through a safe cast, `as? AuxiliaryPlayableItem`. Any other item type then yields null and falls through to the asset's current event. The event's reference is referenceProgramId, not referenceId, and start-over already uses that name. In obtainRecordingLicense, the asset fallback moves from asset.referenceId to the current event's referenceProgramId, so that path probably needs checking for assets without an event. The numeric/non-numeric split on paramFinal is unchanged.

The helpers emitCatchUpLicense and ObtainVodLicenseFlow read licenseRepository.channelsApi, licenseApi, secureId, preferenceService and clientConfigurationProvider. I could pass each dependency into them explicitly. Widening the constructor properties and secureId from private to internal keeps their signatures small and stays inside the module, so I prefer that. trySvodLicense becomes internal for the same reason, since the VOD flow falls back to the season/SVOD path. Those helpers also adopt the new parameter names for the Api calls and item constructors. That work belongs with this one, or the module won't build.

Tests should pin down a few things. The live item is MULTICAST whenever multicastUdp is non-empty, and OTT when the type is NONE. A VOD asset whose isAdult is true reports pinRequested, and an incoming pinRequested is never cleared. An item that is not an AuxiliaryPlayableItem makes catch-up use the asset's event id and referenceProgramId. Recording chooses getRecordingVodPlayingInfo's numeric argument only when paramFinal parses as an int.